The dictionary HTML helpers are built on our own parsing and serialising layer, while the entry parsers and their tests are moving to the htmlcleaner library's node tree. The two cannot share nodes, so the helpers must work on htmlcleaner nodes with the same behaviour as today: the same Chinese-text extraction, the same content-node rules, and serialised output with no XML declaration or html envelope. The Anki tab also needs a single answer to which elements of an entry it copies as whole blocks: the leaf elements, leaving out script, style and link.

Today the helpers in DictHtmlUtils work on our own node types. TagElement is an element, TextContent and CommentContent are text and comments, and MarkupToken and MarkupNode are the general node types. Parsing goes through NodeTraverser with TagPolicy.DEFAULT and an HtmlParseOptions object. A shared HtmlTextSerializer is set to leave out the XML declaration and the html envelope. String checks go through TextUtil. DictionaryParser is moving to htmlcleaner's TagNode, and the new BaseParser and its tests call DictHtmlUtils.selectFirstText and related helpers with TagNode arguments. That only compiles if the helpers accept the same node type, so the signatures have to move with the parsers.

I map the types one to one. HtmlParseOptions becomes CleanerProperties, and the same setters are still called on it. HtmlTextSerializer becomes SimpleHtmlSerializer, with serialize becoming getAsString. NodeTraverser(TagPolicy.DEFAULT, ...).parse becomes new HtmlCleaner(DefaultTagProvider.INSTANCE, ...).clean. TextContent and CommentContent become ContentNode and CommentNode. MarkupToken and MarkupNode become BaseToken and HtmlNode. TagElement becomes TagNode. The traverse callback in extractChineseText keeps its shape: appendTextNode still returns false once it has taken an element's text and true to keep descending. In getChildNodes I call getAllChildren, the same call isContentNode already makes when it loops over children and checks for TagNode. The TextUtil calls become StringUtils.isEmpty, equals and split. That class probably needs its own import or already sits in this package; I still need to confirm which.

I could have kept our own layer and added an adapter that wraps TagNode. That would leave two node models in the code and put a conversion step in every parser. The parsers and their tests already build trees with HtmlCleaner and DefaultTagProvider, so moving the helpers onto the same types is simpler and matches what the callers expect.

The Anki tab needs to know which elements to copy as whole blocks. The rule already exists as two separate checks. isContentNode is false for text and comment nodes, for elements without children, for tags in HtmlRules.excludedTags, for elements matching an attribute rule, and for elements with no tag child. isNonContentTag catches script, style and link. An element to copy is one that is not a content node and not a non-content tag. I put that in one small helper so the tab and any parser use the same rule and do not each combine the two checks themselves.

Several edge cases have to behave as before. extractChineseText still returns "" for null or empty input. If the Chinese pattern matches nothing, it still falls back to all the collected text. selectFirstTextByAttrs still returns "" for a null element. An attribute rule that does not split into exactly two parts is still ignored. The shared serializer must still omit the XML declaration and the html envelope, or getNodeText output changes for every caller. The cast to TagNode in isContentNode and getChildNodes still assumes every node that is not content or a comment is an element. That holds for the trees htmlcleaner produces.

Besides DictionaryParser and the new BaseParser, any other caller that passes our old element type into these helpers or reads getNodeText has to switch to TagNode. I need to search for those callers, and the build will point out any I miss. The tests should clean a small fixture with HtmlCleaner and check three things. First, getNodeText output has no XML declaration and no html or body wrapper. Second, extractChineseText returns only the Chinese runs when there are some. Third, the new helper is false for script, style and link, false for a container with tag children, and true for a leaf element such as a def or a span holding only text.